The message-grid activities look up their GridView with a lookup typed as View, followed by an explicit cast to GridView. This is noisy and repeated in every activity. The lookup should be written the idiomatic typed way, and the comments should still describe what fails when the id is missing or has the wrong type.

In Btnpage10 the grid is fetched with findViewById<View>(R.id.btnonej) and then cast to GridView. After that, smsList!! sets the adapter. Since smsList is already declared as a GridView, the generic findViewById can infer the type from the assignment, so the View type argument and the cast are redundant. With them gone, the android.view.View import is unused and can go too. I'm doing the same in all the sibling activities so they stay consistent.

I need to fix the comment here because it talks about "the cast," which will no longer exist. A missing btnonej in activity_btnpagej gives null, and the following !! then throws. The wrong-type case still probably fails with ClassCastException, because the inferred generic lookup keeps a checked cast. A test should check that the grid appears with all twenty entries, and that a layout missing the id fails at the !!.